When the page loader prunes its download queue so that only the page currently downloading remains, some queued pages survive and the loop can fail with an index out of range. Starting the next download can also hang under contention. Pruning should reliably leave only the current page, with no crash or stall.

In the pruning block, under the mDownloadQueue lock and only when mCurrentPage is set, the loop caches k as the queue size and walks forward, calling removePage(i) for every entry whose page differs from mCurrentPage. Each removal shifts the later entries down one slot, so the entry that slides into index i is never checked. Because k stays fixed while the queue shrinks, i can also run past the end and probably throws. Walking from k - 1 down to 0 fixes both problems: a removal only moves entries that have already been checked, and every index stays in range. I prefer this to decrementing i after each removal because it is simpler to get right. A test should queue several non-current pages next to each other around the current page, and check that afterwards only the current page is left and nothing throws.

startNextDownload is a synchronized method, which locks the loader itself, and then it also locks mDownloadQueue. Its body works only on the queue and mCurrentPage, and the pruning code shows that the queue lock is the one guarding that state. Holding the loader's own lock as well adds nothing and makes lock-ordering stalls possible. Whether any caller takes the two locks in the opposite order still needs a look. Dropping the method-level lock and keeping the mDownloadQueue block keeps the check-then-start logic atomic.